Several fragments and adapters, including the history invoices screen, read wrapped arguments out of a Bundle and inflate row layouts by calling static helpers on MediaSessionCompat. These screens have nothing to do with media sessions, so every such file carries an unrelated import and code that is hard to read and misleading. The goal is for these call sites to read naturally on the Bundle or ViewGroup they act on, with the media-session dependency gone, and with argument loading and row inflation behaving exactly as they do now.

Today HistoryInvoicesFragment gets its list through MediaSessionCompat.unwrap(requireArguments(), HISTORIC_INVOICES), casts it to List<HistoryInvoice>, and groups by year. Its row delegate inflates history_invoice_line with MediaSessionCompat.inflate(parent, ..., false). It is unclear why a Bundle-unwrapping helper and a layout inflater would live on MediaSessionCompat. Either way, it couples UI code to the support media package for no reason, and the argument order (receiver passed first) hides what is acted on. The same pattern shows up in FilterBrandSelectorFragment, HistoryInvoiceDetailsFragment, SimilarPromotedClosetsFragment, UploadItemColorsSelectorAdapter and RecentTransactionsArgGetter, along with wrap and goToConversation.

I want to call these as extensions on the receiver instead. That means Bundle.unwrap from com.torratec.feature.base.ui.extensions, ViewGroup.inflate from com.torratec.extensions, and the matching wrap and goToConversation. Then I drop the MediaSessionCompat import. I still need to check that these extensions have the same semantics as the static forms. In particular, inflate's third argument should still mean attach-to-root, so passing false keeps the view detached for the RecyclerView. The two-argument inflate used in the details fragment should also keep its current default. I'd rather switch every caller together than leave some on the old helper, so the import can go everywhere. Other files not listed here probably need the same treatment, so I'll search for remaining MediaSessionCompat usages.

Behaviour must not change. The unchecked cast to List<HistoryInvoice> stays, and so does the grouping comment's contract. Years keep first-appearance order, and an empty list produces no rows. A test should round-trip a wrapped invoice list through the arguments and assert the header/item sequence, including the empty case. A view holder test should confirm the inflated line is not attached to its parent.